Call sites reach the shared learning label strings in three different ways: a lowercase `instance` field, an uppercase `INSTANCE` field, and static helpers. The video streaming warning is one of them. Every caller should reach the labels through one consistent singleton, so the text shown stays the same and the code is simpler to maintain.

`StreamWarningRunnable` checks `VideoPlayer.isStreamAlertShowing`. If it is false, the runnable sets the flag and opens an info dialog titled `R.string.warning`. The dialog text comes from `LearningLabels.instance.getVideoStreamingNotAvailable()`. Callers elsewhere do the same kind of lookup through `LearningLabels.INSTANCE` or through static calls such as `LearningLabels.getLabel`. So the access pattern varies from file to file, and that is the thing to fix. I am moving every caller to one holder, `Labels.INSTANCE`, instead of adding more static wrappers, because one object reference is easier to follow and to replace later.

Here only the import and the label expression change. The guard flag, the dialog call and `WarningDismissListener.INSTANCE` stay as they are. I still need to check that `Labels` exposes `getVideoStreamingNotAvailable` and every other getter that callers use. At least one caller also switches from a download-queued getter to `getContentQueuedForDownload`. A test should confirm that the warning still appears only once while the flag is set, and that it shows the same streaming-not-available text.